The app bar and list views in our layouts use inconsistent IDs (`appbar`, `list`), and the view ID resources live in scattered packages (`app.layout`, `app.ids`) instead of the automation module. Screens such as the sun-time map and the automation condition and data-stream pickers should use consistently named views (`appBar`, `recyclerView`) and one shared `ViewIds` source, with no change in behaviour.

In this map fragment, `onCreateView` inflates `ActionChipBinding` and reaches the toolbar through `binding.appbar`. It passes the toolbar to `setAppBarInsetsListener`, whose callback adds the inset to the `margin_bottom_action` dimension as the bottom margin of `actionUseAddress`. It also passes it to `onAppBarCreated`. `onDestroyView` clears the toolbar's navigation listener through the same field. `ViewIds` comes from `app.layout`. The layout IDs are being renamed to `appBar`, and `ViewIds` is moving to `app.automation.res`, so this file would no longer compile. I'm following the rename, not keeping the old IDs as aliases, because the other fragments are moving to `appBar`/`recyclerView` too and aliases would keep the inconsistency alive.

For this file the fix is mechanical: update the import and the three `appbar` references. The inset arithmetic, the click wiring and the teardown order stay as they are. The layouts themselves and every other binding user (the condition list, the data-stream select and load fragments) have to change together, and any remaining `appbar`/`list` references in fragments not yet updated still need a look. There isn't much to test beyond the build. A quick check that the bottom margin still tracks the inset and that navigation clicks are detached on destroy would confirm nothing regressed.